The chat holder factories still call the old UserManager and GroupDataManager accessors. Those APIs now use different names, so the friend text factory and its sibling factories no longer match the current managers. Bring them in line so sender detection and group-member nickname and avatar lookup keep working.

FriendSendTextFactory decides in canHandle whether a type 1, template 1 message came from someone else. It compares the sender's ChatUserBean id with UserManager.getUserId() and returns false when they match. In bind it fetches the GroupMemberBean with GroupDataManager.getInstance().getMember(toUserId, fromUserId) to set the avatar and name. The managers now expose these as UserManager.getUid() and GroupDataManager.getGroupMember. I will call those names directly rather than keep compatibility shims in the managers, because every caller is moving at once. The related factories and SingleMessageHandler need the same renames, and so do getSelfCard, getUser/getCurrentUser and the EventTracker calls.

The logic stays the same. The comparison stays an id equality, the branch results stay as they are, and the ClassCastException risk on fromUser is unchanged. A test should pin down three things: a message from the current uid is rejected, a message from another user is accepted, and bind uses the member's avatarUrl and name when the lookup returns non-null.